When a confirmation dialog's button closes the screen in the level editor (save or discard on back press) or in the level-check flow (declining after the check error), the screen finishes while the dialog is still attached. This can leak the dialog window or briefly flash a half-torn-down screen. The dialog should be fully dismissed before the save, discard and finish happen.

Right now the dialog click handlers probably write the level file, or skip writing it, and call finish synchronously inside onClick. That runs while the AlertDialog is still showing, so the activity can be destroyed with a window still attached. I want the dialog to dismiss first, with the real work running afterwards. The simplest way is to post that work to the main looper from the click handler. Tearing the dialog down by hand inside each handler would also work, but it means repeating dismissal logic in every handler, and the ordering would still be fragile. The same deferral is needed wherever a dialog button ends the activity, including the negative button on the er_provpr dialog.

Deferring has a cost: anything that checks state right after the click sees nothing yet. The editor tests assert at once that "yes.rod" holds "fon:4:e:3:5:", that the activity isFinishing, and that "no.rod" does not exist after the pause and stop. So each test has to call idle() after the click, before it asserts. With that in place the tests still pin down the same outcomes: what gets saved, what does not, and that the screen finishes.